The filter-pack code is hard to follow because the shared fields it relies on have misleading names. The pack image a blend filter mixes with lives in a field called previewBitmap. The pack the user last tapped is kept in labelSuffix. The camera's toggle between registry entries 32 and 33 is called defaultSize. Several other AppConfig flags, bitmaps and strings also say something other than what they hold. The names should describe what each value actually is, so readers stop misreading the pack-tap listeners and the blend filters. Behaviour must stay exactly the same.

When an item in a pack's sub-panel is tapped, this listener loads filterN.png from the selected pack, using the thumbnail's tag as N. The pack name comes from AppConfig.labelSuffix and the image goes into AppConfig.previewBitmap. It then flips camera.defaultSize between 32 and 33, and any value other than 32 becomes 32. It builds a fresh filter from FilterRegistry.filters at that index and applies it. After that it calls adjust(100) when a filterHolder exists.

None of these names matches its use. previewBitmap is the bitmap the BLEND filter types read. labelSuffix is the pack folder name stored by the category tap listeners. defaultSize is not a size but a registry index that alternates so each tap yields a new filter object. I'll rename them blendBitmap, selectedPackName and blendFilterIndex, and fix the class comment and the inline comment to match. The alternative of leaving the names and only adding comments doesn't help every other reader of these shared statics. The 32/33 toggle and the null check on filterHolder stay as they are.

The renames reach across the project. FilterItemClickListener needs the same edit. Both category listeners assign and read the pack name. The FilterType doc mentions the blend bitmap. In AppConfig I'll also rename its neighbouring fields, such as filterLabel/labelPrefix, the unused-sounding Boolean flags, and overlayBitmap/stickerBitmap, to what they actually hold. Every reference to those, and to defaultSize on the camera class, still needs a look so nothing is left pointing at an old name. The existing test that creates BLEND_NORMAL should now check that the filter's bitmap is the same object as AppConfig.blendBitmap.